The shopping list screen still draws a bare column with a plain Back button. The lazy-list body of TaggedLambda 9 should drive it. That body needs the list's actions row to show Go shopping, plus a switch for showing past trips when there are any.

Case 9 is moving from TaggedLambdaBodies into TaggedLambda.invoke, and ShoppingScreen now remembers a history flag for the body's fifth slot. The body builds a ProviderConfig around a BooleanSetter over that state. Nothing yet renders the actions that LambdaContent 4 is supposed to show. I'm adding a static helper to UiComponents that takes the enabled flag, whether past trips exist, the shop handle and the toggle.

It draws a textButton labelled R.string.shopping_go, enabled only when no trip runs. When showToggle is true it opens a composer group, casts the toggle to BooleanSetter and draws a switchRow for R.string.shopping_history bound to setter.state. Then it closes the group. Keeping the switch inside its own group keeps slot positions stable when past trips appear or disappear. A test should check that the button's enabled state follows the flag, that the switch is missing without past trips, and that toggling it flips the remembered state.